Event bus calls in WayStationActivity and related screens use unclear single-letter methods such as EventBus.a().a(this) and EventBus.a().c(this). These are hard to read and to check for correct pairing. The same behaviour should be expressed through the bus's readable public API.

Right now WayStationActivity registers itself with the bus in initView through EventBus.a().a(this). It releases that registration in its teardown through EventBus.a().c(this), right after cancelling pending requests. The letter names hide intent. Elsewhere a() is the default instance, a(this) registers, c(this) unregisters, d(x) posts and f(x) posts sticky. A reader can't easily confirm that register and unregister stay paired, and that pairing is what stops a destroyed activity from receiving events. I'm switching to getDefault(), register, unregister, post and postSticky, mapping each call one for one so behaviour doesn't change.

The same substitution has to go across every caller: the collection fragments, ChatListView, CleanLinearLayout, LiveShowBaseActivity and others. Sticky posts must stay sticky and plain posts plain. I'll check that the library version in use actually exposes these names. A check should confirm WayStationActivity still receives events after initView and stops after teardown.